After a book has been downloaded to the device, the reader still needs the server to show a chapter. Without a connection it only shows the "chapter failure" toast, so downloading a book gives no offline reading. When the server can't be reached, the reader should show the chapter from the book's downloaded copy, and previous/next should move through the downloaded chapters in order. Opening a book at its default first chapter should also work offline. Real server answers, such as an error or a VIP chapter that must be bought, should behave as they do today.

Today LoadChapter runs GetBookChapterInfo in an AsyncTask and hands the whole ObjectParsing to onPostExecute. There, a null result, a code other than 0, or missing data all lead to the chapter_failure toast. Nothing ever reads what BookDownload wrote under cache/book/bookid/. So a downloaded book is no more readable offline than one that was never downloaded. Also, the chapter field is assigned only in the readable branch, so a VIP chapter waiting to be bought never becomes the current chapter.

I want the decision about where the chapter comes from to happen in the background, where file reads belong. So doInBackground will return a BookChapter. On a null result or code -1, which I take to mean the request never got through (I should confirm the service really reports network failure that way), it reads the downloaded copy. On code 0 it returns the data. On any other code it returns null. I deliberately do not fall back on every non-zero code. A real server refusal should not be hidden behind a possibly stale local copy, and VIP/purchase handling has to keep coming from the server. onPostExecute then only checks for null and keeps its current VIP and normal branches. I'll also set chapter before the branch, so a locked chapter is probably still usable for navigation after the buy screen is closed.

The downloaded chapter files alone don't give an order, and a BookChapter needs previous and next ids. So BookDownload has to write an "index" file listing the ids of the chapters it actually saved, one per line, in list order. Chapters whose download failed are left out so the neighbours always exist on disk. From that list, the position of the requested id gives the neighbours, with empty strings at either end. The id "0", which is the default when no chapter is given, maps to the first entry. For the chapter text I'm assuming each stored file holds the chapter name on its first line and the content after it. I need to check BookDownload's write code to make sure that is really how it writes them. The split is limited to two parts so the content keeps its own line breaks.

Edge cases mostly fall through to the existing failure toast. An id not in the index gives indexOf -1 and then an out-of-range get. A missing folder, index or chapter file, or an empty file (where Scanner's next throws), all end up in the catch block and return null. A split on newline drops the trailing empty entry from the index's final newline. A chapter file with only a title line gets empty content. A book downloaded before this change has no index, so it stays unreadable offline until it is downloaded again. That seems acceptable.

ReadText uses a Scanner with the "\A" delimiter and UTF-8 in try-with-resources, which is enough for small text files. I'll build the path with FileUtils.GetAppFold the same way BookDownload does, so the two always agree.

A test should download a book, then make the connection unavailable (the Robolectric test can shadow ConnectivityManager/NetworkInfo). It should open the reader with chapter "0" and with a specific id, and check the title, the content and that previous/next follow the index. It should also check that an id which was never downloaded still shows the failure toast. With the server reachable, the VIP chapter should still open the purchase screen with that chapter attached.